The visit and free-terms picker listeners pass bare integers to Calendar and Toast: things like set(11, hourOfDay), get(12), set(14, 0), a Toast duration of 0, and setVisibility(8). Anyone reading or reviewing the add-visit time check has to remember which Calendar field each number stands for, and it is easy to misread a field or make a wrong edit. I want these calls to use the named framework constants so the code says what it means. The date and time logic, the validation rules and the messages must behave exactly as they do now.

AddVisitTimeSetListener.onTimeSet first handles an existing endCalendar. It copies year, month and day-of-year from startCalendar into it and zeroes seconds and milliseconds. Then it compares the picked hourOfDay and minute with the end's hour and minute. If the hour is later, or the hour is the same and the minute is greater than or equal, it shows the visitEndHourCantBeEarlierThanBegin toast and returns without touching the start. Otherwise it writes the hour and minute into startCalendar, zeroes seconds and milliseconds, and updates the button. All of this is written with literal field numbers (1, 2, 6, 11, 12, 13, 14) and a literal toast duration of 0, so the meaning is hard to see.

The fix is to swap each literal for the constant that has the same value: YEAR, MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and Toast.LENGTH_SHORT. Field 6 is DAY_OF_YEAR, not DAY_OF_MONTH, so it keeps that name. Field 11 is HOUR_OF_DAY, not HOUR. Choosing the nicer-sounding constant would quietly change behaviour, and that has to be avoided. I am not restructuring the comparison or touching the int showError flag. This is meant to be a renaming only, so every compiled value stays identical.

The same cleanup belongs in the sibling listeners: the add-visit date set and click listeners, the free-terms date and time listeners, the doctor and search click listeners. In those, 5 becomes DAY_OF_MONTH, 8 becomes View.GONE and 0 for visibility becomes View.VISIBLE. The files that only got the Calendar object through a field need a java.util.Calendar import. This file already declares a local of type Calendar, so it probably has the import already. The comment in AddVisitDateClickListener that explains fields 1, 2 and 5 loses its purpose and can shrink to a note that the month is zero-based.

Behaviour should not move, so a test should pin down the current behaviour of onTimeSet. Picking a time later than the end, or the same hour with an equal or later minute, shows the toast and leaves startCalendar as it was. Picking an earlier time sets the hour and minute and zeroes seconds and milliseconds. A check that each constant used equals the literal it replaces also guards against a wrong-field substitution.